When the room shows the static background placeholder, or when the default-arguments state update runs, the room state should return to the plain background. Today it goes through a flag-based room-state update that depends on which flags are passed. The intent to reset the background should be explicit and consistent in both places.

Right now the placeholder branch logs describeStaticBgPlaceholder, calls updateRoomState() with no arguments, clears the background, and returns early. The synthetic default-args helper does something similar. Bit 1 of mask forces flag to false, bit 2 forces extraFlag to false, and the surviving values go to fragment.updateRoomState. Both callers only ever want the room back on the plain background. Routing that through a two-flag update hides the intent and lets a caller's flag values leak in. I'll add a dedicated resetBackgroundState on the fragment and call it from both places. Then neither flag changes the outcome, and the mask decoding goes away.

Other updateRoomState callers still need a look to confirm they really want the flagged behaviour. The early-return order should stay the same: reset, then clearBackground, then return. Separately, refreshMicViews in the mediator should refresh the mic list rather than try to take the first free mic. A test should check that the placeholder path and the helper end in the same reset state for any flag or mask combination.